Nothing currently checks how far a closed room card on the hotel detail screen opens. When the room's title is tapped, the card's product list should grow to exactly the height of all its product rows, and this should hold on high-density screens too, not only at the default density. A test should pin this behaviour down.

The detail tests already open a hotel from a search and inspect the screen. In a room card, the product list, `product_content_layout`, starts with a layout height of 0. Tapping `room_title_layout` animates it open. No test checks the height it ends at. I pick the card at index 1 of `products_detail`, check that it starts closed, and tap its title. Then I take the animation attached to the product layout and wait for `hasEnded`, using the existing `AppDriver.waitFor` with a 5000 ms limit. The expected height is the number of product rows times the `detail_product_room_item_totle_height` dimension, read in pixels through `getDimensionPixelSize`. The resource name is spelled oddly, but that is its real name, so I use it as it is.

The `@Config(qualifiers = "xhdpi")` setting is the important part. At Robolectric's default density one dp equals one pixel, so any dp/px mix-up in how the open height is computed would go unnoticed. At xhdpi the two differ, and such a mistake would show. The test assumes the tap attaches an animation to the product layout; if it does not, `getAnimation` returns null and the test fails early, which is acceptable. I need to import `Animation` and `Config`. No production code changes.